The OAuth helpers that load, save and clear the stored customer ID and access tokens call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name, matching the wider cleanup that replaces magic numbers for dialog styles and customer groups. Stored data and behaviour must stay exactly the same.

Today loadOAuth, saveOAuth and clearOAuth each open the JCConstants.USER_DEFAULT preferences with context.getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already created and opened privately. The issue is readability: a reader has to recall the constant's value to confirm the access mode. The same cleanup is going on elsewhere. Dialog setStyle(2, ...) calls become STYLE_NO_FRAME, and customer group checks against 1 and 4 become JCGroupOption.group_general and group_vip. This helper should follow the same pattern.

I'll swap the literal for Context.MODE_PRIVATE in all three methods. I won't pull the lookup into a shared private method. That would be a larger structural change than a naming cleanup needs, and keeping the three call sites parallel makes them easy to scan. Because the constant has the same value, the same preferences file is opened and existing saved tokens still load, so no migration is needed. The keys that are read, written and removed stay the same. A test that saves an auth object, loads it back, then clears it and checks the keys are gone would confirm nothing changed. Other getSharedPreferences calls in the project probably use the literal too and are worth checking.